Several ad-network adapter classes, including the Kuaishou full-screen video listener, the OnlineApi and Adx adapters and the TT interstitial adapter, gate their callbacks on two guard helpers from the gdt package. Those helpers have unreadable class and method names, so anyone reading a call site cannot tell which guard is being checked or why. The helpers should have descriptive class and method names, and every caller should use them, so the gating logic can be followed and reviewed. Each callback must behave exactly as it does today.

Right now this listener imports _u6dfu6e0u6e6u6e5u6e5 and _u6dfu6e6u6e7u6e3u6e5 and calls their static int accessors. In notifyAdShow it returns early only when the value is negative, so zero or above lets onInterstitialAdShow fire. The accessor around KSATInterstitialAdapter.access$9800 returns 0 when the guard is negative. registerInitCallback returns when the guard is zero or below, so KSATInitManager.a runs only on a positive value. The logic itself is fine. The problem is that the names say nothing, and the same two names appear across many adapter files.

I am renaming the two helpers in the gdt package to GdtMapPutHelper and GdtSharedCalls, each with a guardValue() method, and pointing every caller at them. I am not inlining the guard or merging the two helpers into one. Call sites use different comparisons (<0, <=0, >0, >=0) against different helpers, and the two helpers may not return the same value, so collapsing them could change behaviour. Whether they agree still needs a look. The key rule is that each old name maps to exactly one new name: _u6dfu6e0u6e6u6e5u6e5 becomes GdtMapPutHelper, and _u6dfu6e6u6e7u6e3u6e5 becomes GdtSharedCalls. Swapping them at any site would quietly change which guard gates which callback. Every comparison operator has to stay as it is, because the zero boundary is where the sites differ.

Beyond this file, the OnlineApi interstitial and rewarded adapters, the Adx rewarded adapter, the TT interstitial adapter and probably others import the same helpers. All of them must move together, or the build breaks. A test should pin the zero and negative boundaries: notifyAdShow still fires at zero, registerInitCallback still skips at zero, and the access$9800 wrapper still returns 0 for a negative guard.